The estimate report tests each build their filter parameter by hand. The cost account set, the 2024-02..03 period numbers and, for the summary reports, the start period id are repeated in the sale and stock handle and print tests. One sale detail test has its own private helper that the others don't share. When the seeded fixture or the filter changes, every copy has to be edited in step. I want a single shared place that builds these parameters the way the report's filter fills them.

Today SaleEstimateSumRptPrintNewPluginTest news up an EstimateSumRptParam. It sets the cost account id set to a singleton of EstimateRecords.account's id, the period numbers to 202402 and 202403, and the start period id to periods[1]. The summary handle test and the stock summary print test do exactly the same. The detail tests do the same minus the start period id, and SaleEstimateDtlRptHandleTest already wraps this in a private param helper. The fixture data lives in EstimateRecords, so that is the natural home. A helper there keeps the filter next to the seeded periods and account it refers to.

I'll add two static methods to EstimateRecords. sumParam builds a fresh EstimateSumRptParam. dtlParam fills an EstimateDtlRptParam that the caller passes in. It takes an argument because the sale detail test's materials helper pre-sets other fields before the common filter is applied, and the existing private helper already worked that way. That private helper then goes away. In each test the now-unused Collections import disappears, and I'll rewrap an over-long comment while I'm in the file. The assertions stay the same: seven printed lines, the period header and the row contents. If they still pass, the shared parameters match the hand-built ones.